The deploy downloadFile endpoint writes a DMC file to whatever destPath the caller sends, anywhere on the server's disk. It should only write inside the configured compile folder and refuse any other path without creating the file. Writes should stay within the folder the deployer owns.

Right now downloadFile reads fileId and destPath from the body, opens the DMC stream through dmcService.download, and passes it to FileUtil.writeFromStream with the destination unchecked. The controller has no notion of where compiled zips are meant to go. That folder is already configured as compile.zipPath, so I'll inject it with @Value and check destPath against it before anything is fetched. FileUtil.checkSlip, probably Hutool's, compares the two canonical files and throws if the child isn't under the parent. That covers both ".." segments and absolute paths elsewhere, which a plain string prefix check handles badly. Running it before dmcService.download means a refused call never opens a stream or creates parent folders.

I expect the thrown exception to reach the existing error handling as a failure code, probably -1, but I still need to confirm that. The test should upload to DMC and download to a nested path under compileZipPath, checking code 0 and the file's contents. It should then try a temp-directory path outside, expecting -1 and no file written there, and clean up the inside file afterward.